The navigation route classes hand their screens callbacks that carry meaningless names like function, function1 and function2, plus stray aliases such as controller or slug2. Readers can't tell which callback is back, settings, backups or mods without counting positional arguments. The callbacks should be named for their purpose.

In MonitorRoute I build four remembered lambdas: one pops the back stack, and the other three navigate to MonitorSettings, MonitorBackups and Mods for the current server. They are named function through function3 and passed positionally to MonitorScreen, so a swapped argument would compile silently and be hard to notice. I'm renaming them onNavigateBack, onSettingsClick, onBackupsClick and onModsClick, which probably matches the screen's parameter names. The remember keys, navController alone for back and navController plus server for the rest, stay exactly as they are, so recomposition behaviour doesn't change. I'm keeping the positional call rather than switching to named arguments so the call site stays close to what it is.

The same cleanup goes into the other routes. DonorsAdmin, LuaMarketplace, AuditLog and Mail drop their redundant controller aliases and use navController directly. Mail's thread and compose callbacks become onOpenThread and onCompose, and slug2 in the waypoints entry becomes currentSlug. Nothing here changes behaviour, so existing navigation tests should keep passing. A test could still check that each callback opens the right route for the current server slug.